SafeLocalBroadcastReceiver is meant to register and unregister only through the standard AndroidX local broadcast mechanism, but today it goes through a project-specific DeviceStateManager. Receivers registered this way probably don't see broadcasts sent through the standard local broadcast manager. Route it through the standard mechanism.

Right now SafeLocalBroadcastReceiver keeps an isRegister flag as a guard. Registration returns early when the flag is already set, and unregistration returns false unless the flag is set and the context is non-null. Both register and unregister call DeviceStateManager.getInstance(context) from the localbroadcast package. Even the class doc says registration goes through DeviceStateManager, which doesn't match the "local broadcast" idea behind the name. The receiver only gets intents sent on the same bus it registered with, so using a custom manager ties it to that manager's senders.

I'll switch both calls to LocalBroadcastManager.getInstance(context) and update the import and the doc comment. The isRegister guard stays as it is. Both calls have to change together, because unregistering on a different manager than the one used to register would leave a receiver behind. The androidx.localbroadcastmanager dependency probably needs adding to the build. I also need to check who sends these broadcasts: senders still going through DeviceStateManager would stop reaching these receivers. A test should register a receiver, send through LocalBroadcastManager, and assert the receiver gets it. It should then unregister, check that the call returns true, and confirm no further delivery. It should also cover that a second unregister returns false.